The callback class that receives stream info for a live-stream item has a meaningless name ending in "Closure15". That makes the track-info code hard to read and search across the many radio activities. It should get a descriptive name that says it listens for stream info.

When the item is a live stream and isNewBadHtml(audioItem.uri) holds, this activity stores the item in gettingTrackInfo. It then builds a callback from this and audioItem, hands it to a StreamInfoTask, keeps the task in trackInfoTask and runs it on the item's uri. Nothing about that flow is wrong. The trouble is that the callback type is called Shoutcastradio1614005437F61545858dClosure15, which says nothing about its role, and its numbering also drops the underscores used in the activity's name. I am renaming it to Shoutcastradio_1614005437_f61545858d_StreamInfoListener so it matches the activity name and the StreamInfoTask.PlaybackListener role. Sibling activities get the same rename.

This is a pure rename, and behaviour must stay identical. The constructor still takes the activity and the item, and the task wiring does not change. The listener class itself has to be renamed too, probably in its own file. I also need to search for any leftover references to the old name. A build check that nothing refers to the old class is the main thing to confirm.